The preference store is now read only through explicit getter and setter methods. Property-style access such as token, macAddress, smsUrl or edgeReachable no longer resolves, so the HTTP client class no longer compiles, and neither do the ping service and the MainActivity helpers. Every request builder, the token interceptor and the base-URL selection logic need to read preferences through the store's current API. Request bodies, headers and URL fallbacks must keep working exactly as they do now, so that login, OTP, subscription, EPG, org status and language calls still reach the same servers with the same data.

The client builds most of its requests from the preference store. The OkHttp interceptor reads a token and adds an X-ACCESS-TOKEN header when one is present. The first-call, subscription, login and OTP builders fill JSON bodies with mac, serial_no, device_id, mobile_no and otp. The endpoints that go to the edge server all choose a base URL the same way. They take getedgeurl(), drop it when edgeReachable is not true, and then fall back to smsUrl. All of these reads use Kotlin property syntax on Preference: token, macAddress, deviceId, serialNumber, smsUrl, edgeReachable, orgCode, orgID, complaintsCode, mobileNumber and otp. The store now only offers getX methods, so every one of those reads fails to resolve.

The fix at this call site is mechanical. Each property read becomes the matching getter call, for example getToken(), getMacAddress(), getSmsUrl(), getEdgeReachable() and getOrgID(). The code already mixes in plain method calls on the same object, such as getmodel(), getmake(), getedgeurl(), getSMSSerialNumber() and getSMSMacAddress(). Calling getters throughout makes the class consistent instead of half property access and half method access.

I considered adding extension properties on Preference so that the old names keep compiling. I decided against it. That would leave two ways to reach every value. It would also hide where a value is actually read, which makes future changes to the store harder to follow. It could also clash with setters that other files now call explicitly, such as setEdgeReachable, setOrgCode and setComplaintsCode in the MainActivity helpers. One uniform method API is cleaner.

Nullability is the main edge case, and I want each expression to keep its current meaning. The `?: ""` fallbacks on mac, serial_no and device_id in subscriptionStatus and on mac in firstApiCall stay as they are. The `== true` and `!= true` checks on the edge-reachable flag stay, because they treat null as unreachable. The smsUrl handling also stays the same. In subscriptionStatus a blank value becomes null through takeIf. In loginPage, loginotp and sendLanguageData, a null or blank value still falls back to the default URL. The getOrgStatus null check on the org code and the existing non-null assertions on the base URL and org ID keep their current behaviour. The only change is how each value is fetched. This only holds if each getter returns the same nullable type the property had, and I need to check that against the store's declarations.

The same rename runs through the other code that reads or writes preferences. In the ping service it covers the serial, mac and operator fields and the monitor time. In MainActivity it covers the response-code processing and both update-error handlers. Those handlers now need setters for edgeReachable, epgCode, orgCode and complaintsCode. The header map in processResponseCodes also needs null fallbacks on the SMS serial and mac, so that it matches the other entries. Some Constants fields are renamed, and the isInternetAvailable() call becomes a property read, in the same pass. The files I have not changed yet also probably use the old property syntax, and I still need to look at them before the build is clean.

The first check is that the project compiles. Beyond that, a test should confirm three things. The interceptor adds X-ACCESS-TOKEN only when getToken() returns a value. The JSON bodies for firstApiCall, loginPage and loginotp contain the same keys and values as before. The base-URL choice should pick the edge URL only when it is set and marked reachable, use the SMS URL otherwise, and use the default URL in loginPage when the SMS URL is null or blank.